Feed row view holders build the author/user name through two different helpers. Some call `FeedTexts` (`authorText`, `subjectText`) and others call `FeedItemTexts.userName`. The goal is one shared name helper for every feed row, so rows format names consistently and there is only one place to maintain.

Right now `ConvertedObjectViewHolder` imports `feedtext.FeedTexts` and passes `FeedTexts.authorText(feed, resources)` as the first template argument. The comment says the author slot comes first, then the clickable deal name. Other holders use `FeedTexts.subjectText`, and `TaskFeedViewHolder` uses `FeedItemTexts.userName` from `animation.listeners`. That leaves two parallel helpers for the same job. I am moving every caller to a single `FeedNames` class in `animation.listeners`. "Author" entries map to `creatorName` and "subject" entries map to `userName`, so the semantics each caller had are kept rather than flattened into one method.

For this file that means swapping the import and the call, and leaving the argument order and `createTargetArgument` untouched. The old helpers' remaining users probably need a look before they are deleted. A test should confirm that the rendered title still puts the creator's name in the first slot, with the same resource-based fallback as before.